The keyboard layout listener never settles when the text input bar should stay hidden, either because no focus target is set or because the face board is open. On every pass it shows the bar and then hides it again, each change requests a new layout, and the listener fires endlessly. The bar should be shown only when it is really meant to stay visible, so that layout comes to rest.

Today the KeyboardLayoutListener hides textInputBar and calls adjustPlaceholder when location[1] is above 0.8 of the screen height. Otherwise it makes the bar VISIBLE unconditionally. Later checks in the same callback then hide the bar again when focusTarget is 0 or when faceBoard is visible, as the existing comment says. Flipping visibility on and then off within one onGlobalLayout pass probably asks for a fresh layout each time, so the global layout listener keeps being called and never reaches a stable state.

The fix I want is to show the bar only under the same conditions the later checks would leave it visible: focusTarget != 0 and faceBoard not VISIBLE. I keep those later checks unchanged, since they still decide hiding when the keyboard is down. Guarding the show is simpler than reordering the whole method. A test should open the chat with the face board shown, or with no focus target, and check that layout passes stop and the bar stays GONE.